When a learner picks a word on the practice screen, what they get today is thin and out of step with the rest of the app. There is a dark row of text buttons, a bottom sheet that just splits the sentence into tappable words, and a detail sheet that lists IPA, part of speech, definition and example as grey text. The learner's own dialect is ignored: these views use the media's language, or "en" when there is none. The picked-word flow should instead use the app's standard word card, dictionary sheet and word-practice dialog, in the learner's dialect, so a word can be looked up, heard and practised in one consistent way.

Right now `WordActionsPopup` draws a `Row` of `TextButton`s on `Palette.inkColor`. Define sets `wordDetail` from `viewModel.lookUpWord`. Pronounce runs `WordPracticeCallback(viewModel, selection)`. Hear-in-clip runs `WordPracticeCallback(selection, viewModel)`, but only when `selection.wordTiming != null && state.media?.hasWordClips == true`. A last button puts the segment's text into `translationText`. `TranslationSheet` is a `ModalBottomSheet` with a `FlowRow` of the sentence's words, and tapping one reports the word and its index. `WordDetailSheet` is another `ModalBottomSheet` that shows the headword, lists the optional fields and adds a clip button. All three are one-off layouts that duplicate screens the app already has elsewhere.

I want each of them to hand off to the shared component. `WordActionsPopup` becomes `PracticeScreens.WordPracticeContent`, the word card. I pass it the selection, `viewModel.languageTag`, whether a clip is available, and the four actions: pronounce, define, hear in clip and dismiss. Define and the clip keep the same view-model calls they use today. The call also passes a `Sidebar2(selection, translationText, 23)` value, the composer and a flags argument explicitly. That form is unclear to me, so I'll check that it matches the card's signature. `TranslationSheet` becomes `DictionaryLookupSheet`, and its "Practise this word" forwards the word and sentence to `onWordClick`. `WordDetailSheet` becomes `WordPracticeDialog` with the word, IPA, language, clip flag and callbacks. I considered restyling the existing `Row` and sheets instead, but that keeps three copies of the same UI drifting apart. Reusing the components gets the learner one consistent word card, dictionary and practice flow.

The clip condition needs care. The card now uses `state.media?.hasWordClips != false`, so a null media no longer hides the clip when there is word timing. That matches the caller, which already offers the clip on `WordDetailSheet` whenever there is an audio URL and `media?.hasWordClips ?: true`. A media item that explicitly has no word clips still hides it.

Language is the other cause of the mismatch. The caller passes `media?.language ?: "en"`, which ignores a learner who set, say, en-GB. I'll change both call sites in `PracticeContent` to `viewModel.languageTag`. The card also takes its language from `viewModel.languageTag`, so the card, dictionary and practice dialog all agree. `ModalBottomSheet`, `Row` and `ExperimentalMaterial3Api` are no longer used here, so those imports and opt-ins go. I'll import the shared components, `PracticeScreens`, `Sidebar2` and `currentComposer`.

Practising from the dialog ends in scoring. In `WordScoreViewModel` the fallback for when on-device scoring is unavailable should upload the recording as "audio/mp4" through the upload coroutine, not call `beginWordScore`. Otherwise a take made from this new entry point may never reach the server. I'll look over that path together with this one.

The tests should drive the real flow from the practice screen. Tapping "coffee" and then Pronounce must still speak "coffee". With the profile set to en-GB, the card should show the en-GB model voice, and Define should open the dictionary. From there, playing the word should work, and Practise should open word practice, where Record and Stop recording complete a take. Some controls are unlabelled icons, so the tests need a helper that taps the nearest clickable node beside or below a text. They also need one that initialises the shadow speech engine before reading the last spoken text.